CircularImageView crashes when it is drawn before it has a size, because a zero width or height makes drawing throw. Also, getRoundness returns ten times the value passed to setRoundness. A size-less view should draw harmlessly, and the roundness should read back as set.

Right now draw takes getWidth and getHeight and passes them straight to Bitmap.createBitmap for the two offscreen bitmaps. createBitmap throws when either is 0, so a view drawn before layout crashes. With no area there is nothing to clip to a circle. So when width or height is 0, I return early after super.draw(canvas) instead of building bitmaps. The same guard goes into the sibling rounded views, which have the same pattern.

getRoundness divides only by density. Its own comment says that gives 10 times the value passed to setRoundness, so the setter probably also scales by roundedCorner. I add the division by roundedCorner so the getter mirrors the setter, and I drop the now-wrong comment. A test should draw a view that has not been laid out onto a small canvas without an exception. It should then check the usual transparent corner and blue centre once sized. A set-then-get roundness round trip is worth pinning too.